Shift-clicking inside the basket's window does not move anything between the basket's 9 slots and the player's inventory, as it would in a chest. Shift-click should send a basket stack into the inventory and an inventory stack into the basket. When there is no room, the click should leave everything as it was, with no items lost or duplicated.

ContainerPanier lays out the basket's 9 slots as one chest-like row above the player's inventory. It overrides closing, which saves the basket. Shift-click therefore falls back to the default behaviour in Container, which probably does no useful transfer here. I will override func_82846_b in ContainerPanier. If the clicked slot is empty, it returns null. Otherwise it copies the stack. A stack from the first 9 slots is merged into slots 9 up to the end of the list, filling from the end. Any other stack is merged into 0–8, filling from the front. If the merge fails, it returns null so the click loop stops. If the stack count falls to zero, the slot is cleared, and the copy is returned. Using func_75135_a keeps stacking and partial merges consistent with vanilla containers, so I don't need to hand-roll slot searches.

The test in ObjetsTest reopens the basket holding 5 strawberries. Shift-clicking slot 0 must return 5 and empty that slot, and the strawberries should land in inventory index 8, because the reverse fill reaches the last hotbar slot first. Shift-clicking container slot 44 must bring them back into basket slot 0. Finally, with inventory indices 1 to 35 filled with maize, a shift-click from the basket must return null and leave the 5 strawberries untouched. That covers the full-inventory case. Index 0 is probably where the basket itself sits.